In the collects tests, two tests go through the same long setup to reach the designer recommendation. Both open my collects holding goods 60001, lay out the goods list, long-press the first item and tap the designer-recommendation entry in its popup. The steps are copied word for word. Any change to how the recommendation is reached has to be made in both places, and the copies can drift apart without anyone noticing. Each test should state that starting point once and then go straight to what it checks.

In MyCollectActivityTest, both designerRecommendationShowsMatchingAndSimilarGoods and similarGoodsThatFailToLoadAreReported do the same thing first. Each builds a LinkedHashMap mapping "60001" to "7001" and opens the collects with openCollectsOf. Each then measures and lays out the gooods_list RecyclerView at 1000 by 2000 and long-presses its first child. Finally each clicks designers_recommend in actionPopup's content view. Only after that do they differ. The failure test breaks the server data by putting "not a goods" into Backend.data()'s goods array before it builds ArchitectRecommendActivity from the next started intent.

I'll move the shared steps into a private static helper that returns the MyCollectActivity, with a short doc comment saying what state it leaves. The helper has to stop right after the click and must not start ArchitectRecommendActivity. The failure test has to change the backend between the click and the launch, so launching inside the helper would remove that window. Passing the collects map in as a parameter would also work, but both tests use the same single goods, so a fixed helper reads better. I'm doing the same in ModelRoomsTest, where the effect-picture detail setup is repeated too.

The tests' assertions don't change. The failure test should still start from exactly the state it had before, because its inline setup matched the other test line for line. A re-run should show both tests behaving as they did.